When an image card is reused (for example, after scrolling in a list) and was previously bound with the details positioned RIGHT, binding it to a model with a different or no details position still shows the right-hand layout. Cards should always lay out according to their current model.

In the bind path of ImageCardView, a model whose imageCardDetailsModel position is RIGHT triggers setupDetailsPosition(binding), which rewrites the ConstraintLayout constraints. Any other position leaves the constraints alone. Views get recycled, so once a view has been bound as RIGHT, its rewritten constraints stay on it. Later binds for other positions then inherit that layout. The existing comment even says only RIGHT rewrites constraints, and that assumption is the source of the leak.

My fix is to snapshot the inflated constraints in a ConstraintSet cloned from binding.root right after inflation, then apply that snapshot in the non-RIGHT branch. Undoing the RIGHT edits by hand is the other option, but it is fragile and would fall out of sync whenever setupDetailsPosition changes. Restoring has to happen before bindModel, as the RIGHT branch already does, so content is bound onto the correct layout. This covers a null details model too. A test should bind RIGHT and then a non-RIGHT model on the same view, and assert the constraints match a freshly inflated card.